The online exam summary results screen is not in a usable state. Its action bar is set up with unclear single-letter calls where the usual setters for background, title, home and up arrow are expected. The results request also takes its base address from the settings' network-availability check rather than from the configured server address. The screen should show the standard "ONLINE EXAM Results" bar with a back arrow and fetch results from the right server.

Today `SummaryResultActivity` builds the overall-result URL by appending "getOnlineExamOverallResult.php" to `settings.isNetworkAvailable()`. A network check is the wrong source for a base address, and connectivity has already been checked through `ConnectionChecker` just before. The settings object's `getUrl()` is the accessor meant to return the configured base, and the timetable screens use it the same way, so I switch to it. The endpoint name and the `jsonObject` payload stay as they are. In `onCreate`, the action bar setup calls `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`. What they do is unclear, and they are probably not the public `ActionBar` API the class is used through. From the arguments, I map them in order to setBackgroundDrawable (ab_bg colour), setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator (ic_left_arrow) and setDisplayHomeAsUpEnabled.

The icon stays a transparent `ColorDrawable(0)`, so no launcher icon shows next to the title. I keep the same eight-call sequence and the same values the section and question result screens use, so all the results screens look alike. I do not pull the setup into a shared helper, because that goes beyond the fix. `getSupportActionBar()` is still not null-checked, which is unchanged. A test should confirm that the bar reads "ONLINE EXAM Results" and shows the left-arrow up indicator. It should also check that the request URL is the `getUrl()` value followed by "getOnlineExamOverallResult.php".